The router's tests currently prove only the router's own mechanics. They set up a bare test host, slip an echo proxy into the proxy registry's map, fake a screen for the message list, register their own "h5" callback, and call the bridge module directly. None of that is how the app runs, so the wiring the application does at start-up could break with these tests still passing. The tests should run against the app as it starts: its shipped route table, the real message-centre services, the web view SDK's "h5" handling, and the web page's "nt" and "dianshi_app_nt" actions.

Today `setUp` calls `TestHost.init`, clears the config manager's cached table, and uses a `register` helper. That helper pokes `ProxyRegistry.getProxy` once so the program's map loads, then puts an `ECHO` proxy into `proxyMap` under the user-info target code. `ECHO` answers with the "who" parameter and the bundle's JSON. The intent test registers a proxy that returns a plain `Activity` intent for the show-messages code. The rewrite test installs its own "h5" callback through `registerCallback`. The bridge test goes through `NeutronBridge.invoke`. Every path therefore runs through something the test built itself. The related tests are dropping `TestHost` and `NeutronBridgePlugin` as well, so these helpers probably should not stay either.

I want the tests to rely on the app's own start-up, so `setUp` only makes sure the application exists and builds an activity. The targets that are easy to observe belong to the message centre. add-message saves a `DaoLocalMessage` from its query, which I can read back with an ActiveAndroid `Select` on the title. showmessages answers with `MessageCenterActivity`'s intent. That replaces the echo string: the open test checks that the answer is `true` and that the saved row's summary is "S". It also covers the service's own refusal. With no type, the error message must come back unchanged as "type is illegal, must be news or system", and nothing may be saved. The `Answer` class keeps only `NeutronCallBack`, because the bridge callback goes away with the bridge.

For rewrites I move the table to sdk-message sources. An addmsg rule points at add-message, and an old prefix points at a page route of type h5. `hasTarget` and `getTargetCode` are still checked. Then I open through the rewrite and count the saved row. Rather than installing my own callback, which would replace the app's, I build a bundle for the old link, give it the activity, and call `dispatch`. The web view SDK's callback should then start a page. The started intent's "nuetron_name_space" extra is expected to carry the rewritten link. The key's spelling is odd, but it is the one the page reads, so the test must match it.

The intent test stays the same in shape: dispatch, catch the started-for-result intent, feed back a result, idle, and read the extra. Besides dropping its own proxy registration, only the component check changes, to `MessageCenterActivity`'s class name.

The bridge test becomes a test of the web page. I build `LoanH5Activity` with a "from_url". I give the main looper a frame or two so the window lays out, and find the `WebView` by walking the decor view. Then I call the registered handlers from `JsHandlerRegistry` with a `WebViewContext` over it, collecting whatever `respond` or the two `fail` forms deliver. "nt" with an add-message link should answer "true" and save the row. An unknown link should answer with a string starting "404 ". "dianshi_app_nt" passes params as JSON, and sending an empty object to updateNickName should yield "parameter error nickName is empty". That shows the service reads its parameters from the JSON.

One thing still needs a look: without the cached-config reset, a table loaded by one test could leak into the next. I need to confirm the config manager starts clean for each test, or that each test's expectations hold against either table.